The Epoxy data-binding models in com.alnerex.sdk, ItemFilterHeaderBindingModel among them, refer to Epoxy classes, listeners and overridden methods by short, unclear names instead of the library's public API. The code is hard to read, it probably does not line up with the Epoxy library the project builds against, and overrides may not hook into the real lifecycle. The header model also points at an item_filter_header layout, which does not follow the epoxy_layout_ naming its siblings use. Each model should use Epoxy's real names and its intended layout, and behave the same otherwise.

Today ItemFilterHeaderBindingModel extends a class named i_2, implements w<i_2.a>, and keeps its listeners in fields typed h0, j0, k0 and l0. It overrides methods named F, d0, e0, P, y, l, p and s, and calls helpers named G, K, Q, t and z on the binding. From how they are used, these are plainly Epoxy's DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, the bound, unbound and visibility listeners, id, setDataBindingVariables, unbind, getDefaultLayout, handlePostBind, handlePreBind, addTo, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and ViewDataBinding.setVariable. Those unclear names tell a reader nothing. If they do not match the library on the classpath, the @Override annotations either fail or attach to the wrong methods.

My fix is to rename every reference to the public Epoxy name and leave the logic alone. I could add local aliases or thin wrapper classes that map the short names onto the real ones, but that keeps two vocabularies alive and hides the real override points. Renaming in place is the smallest change that makes the annotations verifiable against the library. The comments that mention F, G or d0 have to be rewritten too, or they will describe methods that no longer exist. The layout changes from item_filter_header to epoxy_layout_item_filter_header, matching the epoxy_layout_ prefix the sibling models use. I still need to check that LayoutRes has that constant and that the layout really declares a title variable.

A few spots need care. The override of id(long) calls setId, and setId must call super.id(id), not id(id), or the two would recurse forever. The comment says so, and I keep that wording with the new name. setTextValue calls super.id(text) with a CharSequence, which is a different overload. The id(long) override does not catch it, so setText still only feeds the model id and never reaches the layout, as before. After renaming, the one-argument and two-argument forms of setDataBindingVariables share a name. The diffing version has to call the one-argument overload explicitly when the previous model belongs to another class, and Java's overload resolution handles that.

The behaviour has to stay exactly as it is. The full bind throws IllegalStateException when setVariable for BindingIds.title returns false. The diffing bind pushes title again only when it changed, treating null as different from any string. unbind calls super.unbind before the unbound listener, and only when that listener is set. handlePostBind fires the bound listener and then validates with the message "The model was changed during the bind call." handlePreBind validates with "The model was changed between being added to the controller and being bound." setTitleValue calls onMutation before it assigns the field.

The same renaming has to reach the sibling models: ItemFilterBindingModel, DataSourceItemModel and EpoxyHeaderModel. The class comments of ItemFilterBindingModel and DataSourceItemModel currently explain things in terms of d0 and e0, and DataSourceItemModel's also in terms of y(). The builder interfaces such as ItemFilterHeaderBindingModelBuilder probably use the same short return and parameter types, so they need a look. Any caller that invokes F or G directly would break, and I should search for those.

A test should bind the model to a layout that has the title variable and check that the text shows up. It should also check that a layout without title throws the stated IllegalStateException. It should confirm that rebinding against an equal previous model skips setVariable and that a changed or null title triggers it. Finally, id(long) should return the same instance without overflowing the stack, and bound and unbound listeners should fire only when registered.